Several of our base classes expose helper methods with stray numeric suffixes, such as addSpaceHeader2, refreshList2, hideLoading2 and hideLoading3. Their log messages and doc comments already use the plain names. The suffixes make the API confusing, and each class spells the same concept differently. The helpers should carry their plain, consistent names across the base activity, fragment and dialog-fragment classes, with behaviour unchanged.

In this list-activity base class, the helpers for the blank header and for list refresh are called addSpaceHeader2 and refreshList2. The loading helper it calls on BaseActivity is hideLoading2. Their own log lines already print "addSpaceHeader() called" and "refreshList() called", so the suffix is plainly noise. The sibling BaseListFragment uses a "3" suffix for the same ideas, and BaseDialogFragment has hideLoading3 and showLoading2. The naming is inconsistent, and a subclass author cannot guess what to override. I am renaming to the plain names rather than adding aliases or deprecated forwards, because two names for one method would keep the confusion alive.

The rename has to happen everywhere at once. Here that means the method declarations plus the call sites in setupList, onLoadFinish-style completion and onLoadSuccess. Outside this class it covers BaseActivity's showLoading and hideLoading, BaseFragment's delegation, SettingActivity's Kotlin callback and the dialog fragment's helpers. One trap is setCancelable2 in BaseDialogFragment. Dropping its suffix would silently override DialogFragment.setCancelable, so it gets a distinct name, setDialogCancelable, instead. Subclasses in other files probably override or call the old names. I still need to search for them, since a missed protected override would compile as a new, unused method. The code compiling and a list screen still showing its 20dp header and refreshing are the checks that matter here.